The fragment navigation action that opens the start or permission screen after an interstitial ad no longer builds. The callback interface it implements has moved packages and renamed its method, and the Page6 listener's fragment reference has a new name. It needs to build and navigate as it does today.

Today FragmentNavigationAction implements the InterstitialCallback from the ads package and overrides onComplete. When it runs, it reads the fragment from owner.this$0. Action 0 starts StartScreenActivity; any other action starts PermissionScreenActivity. In both cases it then finishes the host activity. The interface now lives in app.listeners and declares proceed instead of onComplete. The Page6 listener also exposes its fragment as a field named fragment rather than this$0. So the import, the override and both field reads have to change. I am only renaming here: switching on action, calling requireActivity and finishing afterward stay exactly as they are.

The sibling actions (NavigationAction, GuideNavigationAction, GuideExitAction) need the same import and method rename, and the Page6 case there needs ((Page6.PageClickListener) listener).fragment. Any code that still calls onComplete on these callbacks probably needs a look too. requireActivity still throws if the fragment is detached when the callback fires. A test should check that action 0 reaches StartScreenActivity, that any other value reaches PermissionScreenActivity, and that the activity finishes in both cases.